Other code has no simple way to tell whether an incoming-call notification is currently on screen, so it cannot adjust its behaviour while one is ringing. There is also no ready-made permission list for asking for notification posting, which newer Android versions require before notifications can appear.

Values already holds shared flags and permission arrays, for example the calendar group containing READ_CALENDAR and WRITE_CALENDAR. It offers nothing about call state. The call notification service, Service.CallNotificationService, sets HandlerHolder.ringtoneService (in the Constants package) to its handler while a call notification shows, and sets it back to null when the notification ends. That handler reference already reflects whether a call is ringing. I will add a static isCallNotificationShowing() that returns whether the reference is non-null. That is better than adding a separate boolean that callers could let drift out of sync with the service. I use the fully qualified class name in the method so this file needs no new import. Other files in this move already switch imports from Helper to Constants, Utils and Helpers, so the Constants location fits.

I am also adding NOTIFICATION_PERMISSION_LIST, which contains only POST_NOTIFICATIONS and sits next to the existing lists so the permission dialog flow can request it the same way. Callers probably need to check the API level before requesting it, and that still needs a look. A test should check that the method returns true while the handler is set and false once it is cleared, and that the list has exactly that one permission.